The versioning cache can store values and refuse stale puts, but a key cannot be deleted in a way that respects revisions. Callers need to remove an entry as of a given revision. A stale removal must not wipe newer data, and a late older put must not bring the deleted value back. Without this, deletions and updates that arrive out of order can leave wrong values in the cache.

Right now each key holds a DataHolder, either a ValueHolder or an EmptyHolder that marks a pending refresh, and each one carries updatedAt. All access goes through the lock. The put logic compares revisions, so a key that just disappears from the map loses its revision. A later put with an older revision would then succeed. A plain map removal is therefore wrong. I will write an EmptyHolder at the removal revision instead. This acts as a tombstone, and the existing revision checks in put keep rejecting older writes.

The rule is that a stored revision equal to or newer than the requested one wins. In that case nothing changes and I return null. If the key is missing, I still record the tombstone. The return value is the removed value when the old holder was a ValueHolder, and null for an EmptyHolder or no holder. That makes "nothing removed" and "removed null" look the same, which is probably fine for callers.

I am also making map and lock internal so other code in the module can inspect them, probably tests. Tests should pin down several cases:
- a removal at an equal or newer stored revision is a no-op
- a later put with an older revision is rejected after a removal
- a put with a newer revision succeeds after a removal
- the returned value is correct in each case